The nested enum in MainActSlideMenu that names which view each slide-menu slot shows is being renamed. Every adapter that records a slot's folder-or-media state must refer to it under its new name, or the project won't compile. Runtime behaviour should stay exactly as it is.

In LockedStackAdapter, the pending_mode switch writes slot 3 of the menu items through AppSettings.getInstance().setMenuItem. FOLDER stores LOCKED_FOLDER and MEDIA stores LOCKED_MEDIA, both taken from MainActSlideMenu.MainSubmenuViewType. Once the enum is renamed to SlideMenuType, these references no longer resolve. The fix is only a change of qualifier. The constant names, the index 3 and the switch structure all stay the same, so nothing the user sees changes. I am keeping the fully qualified form, as the sibling adapters do, instead of adding an import.

The same edit is needed in LockGridAdapter for slot 2, LockGridAdapter2 for slot 4 and LockedListAdapter for slot 5. The CameraRoll adapters also need it; they write through LockDataManager.setMenuItem for slots 0 and 1. LockDataManager's menuItems array, setMenuItem and getMenuItem switch to the new type too. I still need to check how AppSettings.setMenuItem declares its parameter, since this file passes the enum to it. The main test is a clean compile. A small check could also confirm that choosing MEDIA leaves LOCKED_MEDIA in slot 3.